Several parameter and variable names in the STEP import code mislead the reader. "manifest" is used where the entity is a MANIFOLD_SOLID_BREP, and some names describe a value the code does not hold. These names should match what each value actually is, so that readers understand the importers correctly.

In ManifoldSolidBRepImporter, createObjectFromShell takes its first argument as manifestEntity. It passes that argument unchanged to CubicalSurfaceImporter.handleCubicalSurface, which calls it manifestSolidBrepEntity and reads parameter 1 as the shell reference. The entity is the manifold solid B-rep, not a "manifest", so I'm renaming it to manifoldSolidBrepEntity on both sides. That way the caller and the callee use the same name. This is a pure rename. The isCubicalShape check on CLOSED_SHELL and the arguments passed stay exactly as they are.

The same kind of fix belongs in neighbouring importers. In CurveImporter the loop variable firstTrimParam holds whichever trim element the loop is on, not only the first one. In CylindricalSurfaceImporter, apexRadius holds the radius at the placement point, not at the apex. Two comments there say BOUNDED_FACE where the code reads a FACE_BOUND. Since behaviour must not shift, no new test is needed. The existing import tests for cubes, cones and trimmed curves should still pass unchanged. I still need to check other callers of handleCubicalSurface to make sure none rely on the old name.